The record of which unknown structure IDs have already produced a warning is a plain, unsynchronized set. Yet the config is probably read from several threads at once. Concurrent lookups of unknown IDs can therefore corrupt it, throw, or repeat warnings. Each unknown ID should be warned about once, reliably.

In Config, mode, blacklist and whitelist are volatile and replaced as whole immutable sets, which tells me the config is meant to be read from more than one thread. warnedUnknownIds breaks that pattern: it is a mutable java.util.HashSet that is written whenever an unknown ID is first met, with no locking. If two threads hit unknown IDs at the same moment, the HashSet's internals can be corrupted, and the same ID can be warned about twice.

I am replacing it with ConcurrentHashMap.newKeySet(). Collections.synchronizedSet (Collections is already imported) would also work, but it puts every check behind one lock, and a concurrent key set needs none. With the concurrent set, add atomically reports whether the ID was new, so the warn-once check is probably a single add call. I still need to confirm the calling code relies on that and does not do a separate contains-then-add.

Afterwards I should check whether the HashSet import is still used elsewhere in the file. A test should have several threads look up the same unknown ID and confirm exactly one warning is logged.